The start harness can launch the app, pick a collection and open a movie's details screen, but it stops there. Nothing can reach the person screen that opens when a user taps someone in a movie's cast. I want a start option that taps a given position of the details screen's cast page and prints the person screen that results. Tests also need to reach that screen the same way. This matters because the person screen, with its films and picture menu, cannot be exercised or inspected today without driving the UI by hand.

Today AppStart can launch the main screen, wait for the grid and tap a card with tapCard. The start flow then runs the movie update that the details screen asks for, pauses and prints the details activity. After that it only handles start.screen. The person screen is opened from the cast list inside the details screen, which is a fragment nested in another fragment. Nothing in the harness reaches into that, so neither the start command nor a test can get there the way a user would.

I'll add a public static helper that takes the details activity as a FragmentActivity and a cast position. It finds the details fragment by its tag "tag.details.fragment" and goes through that fragment's child fragments to find the CastsFragment page. It then takes that page's RecyclerView by R.id.recyclerView. I want to tap through the real view holder's itemView, not build the person Intent myself, because the goal is to check what a user tap actually does. Item views are only bound once the list scrolls to them, so I scroll to the position first and use settle until findViewHolderForAdapterPosition returns something. After the click I read the next started activity from shadowOf(details), hand it to follow, and do that inside whileRequests so the person request gets answered before the activity comes back. The same pattern suits the helper that runs services.

There are edge cases. If no child page is a CastsFragment, or the fragment tag is missing, the helper fails with a null dereference instead of a clear message. That is acceptable in a harness but not friendly. A position past the end of the cast never produces a view holder, so I should check how settle gives up. The CastsFragment view also has to exist, which probably depends on the pager having created that page, and that still needs a check.

In the start flow, start.person is read only inside the movie branch, right after the details screen is printed, and the value is parsed as an integer. The class doc has to mention the new property. A new test should store a movie with its cast, open its card, call tapCast with position 0, and then check that the person screen shows the person and their films, opens a film, and that the picture menu works.